The push service builds chat and ad deep-link URIs from hardcoded strings. If the scheme or path ever changes, these literals can drift from the links the app actually handles, and notification taps would stop opening the right screen. The push service and the app should share one definition of these links.

Right now `FirebasePushService` builds the notification's target URI inline. It gives "balihome://chat/" plus `chatId` when a chat id is present. Otherwise it gives "balihome://ad/" plus `adId`, and with neither the URI stays null. The same prefixes are probably also written out wherever MainActivity or the nav graph matches incoming deep links. The risk is silent divergence: a typo or scheme change in one place compiles fine, but tapping the notification then lands on the home screen.

I'll move the prefixes into the shared `Constants` object as `OPEN_CHAT_DEEP_LINK` and `OPEN_AD_DEEP_LINK` and build the URIs from those. Each constant has to include the trailing slash so the concatenation yields the same string as today. The chat-over-ad precedence and the null fallback stay as they are. I still need to check the manifest and navigation deep-link declarations and point them at the same constants where that is possible. A test should check that a chat id gives exactly the old chat URI string and that an ad id alone gives the old ad URI.